The package-install receiver no longer builds against the clock library's current alarm API. Other callers already get alarm logic through the library's factory. This receiver must compile again and still deal with the stored energy alarm id when it is not -1.

Right now the receiver reads the energy alarm id from ConfigManager. When the id is not -1 (-1 means none is stored), it calls AlarmLogicImpl.getInstance(context) and then removeAlarm(energyId). After that it resets WeatherDatabase. The clock library now hands out alarm logic through LogicFactory.getAlarmLogic(context). AlarmReceiver already uses that factory, calling updateAll in place of updateAlarms. So I will make this receiver go through the same factory and hold the result as the AlarmService interface instead of the concrete class.

I then have to map the old removeAlarm call onto an AlarmService method. The one I am about to use, exists(energyId), looks like a query, and its result is thrown away. It is unclear to me whether it removes anything at all. Before I rely on it, I should read AlarmService to confirm which method actually deletes an alarm by id. A test should pin down what happens to the stored energy alarm after a package install.